Intent extras, broadcast actions and preference modes are spread across the app and its tests as bare strings and magic numbers. Examples are the "CurrentMasterIntentType" key, the ad-sync enabled values 1 and 2, and the slider-click action and its extra keys. When a sender and a receiver drift apart, nothing catches it, and the tests cannot show which mode they exercise. Senders, receivers and tests should share one named definition for each key and mode.

In the ads test, broadcastMetadata sends the metadata intent with putExtra("CurrentMasterIntentType", 0). The polling scenario switches ad sync on with adSyncEnabled().set(2). AdSyncController reads that same key through a literal, and it checks the enabled value against 1 for the metadata broadcast path and 2 for polling. The test only works because the literals happen to match. If the key or the numbering changes on the controller side, the test silently falls out of step and stops testing the path it claims to. So in this test I use CurrentMasterFactory.INTENT_TYPE with INTENT_DEFAULT, and AdSyncPreferences.AdSyncEnabled.POLLING. These are the same names the controller now compares against. That needs the CurrentMasterFactory import.

I keep the values the tests send unchanged, because this is naming only. The receiver still treats INTENT_DEFAULT as the metadata case, and startAdSync and stopAdSync still gate on polling. I apply the same replacement in RadioPlayerTest, in the TestingBlock broadcast, and in the slider and CurrentMaster click intents, which now use the MainActivity keys. The existing tests should pass as before. They pin down that metadata updates the player title and that the polled id reaches adSync. I should still check that every receiver of the slider action reads the new constants, probably MainActivity itself.